The lazy tab fragment no longer compiles. The fragment base classes now use different hook names, and the ActivityHolder utility lives in a different package. Bring this fragment in line so the project builds again and the video-or-buy tab keeps working as before.

Today SecondFragment extends BaseFaceLazyFragment. It overrides onInitData(Bundle) and isUseEventBus(), and it imports ActivityHolder from lib.core.util. The shared base layer is being reorganized. The lazy fragments now expect initData(Bundle) and useEventBus(), and ActivityHolder now lives under base.lib.util. Because of that, the @Override annotations here no longer match anything, and the import no longer resolves. I could add shim methods with the old names, but that would leave two vocabularies side by side. Renaming to the new hook names matches what ThirdFragment and RegisterSecondFragment are being moved to.

The method bodies stay the same. initData remains empty and useEventBus still returns false, so the button's choice between the video list and the purchase screen is untouched. If an old name is missed somewhere, the @Override annotations will turn it into a compile error. A test should check that the button still opens the right screen depending on the user's state, and that the fragment does not register for events.